Two problems with capture sessions. First, in the barcode modes, such as QR code/PDF 417 still, a caller that registers for results through onResult is never told how each buffer went, whether it decoded or failed. Second, when a capture restarts in the same session (for example after an unreadable MRZ), the next good read should finish cleanly with the correct lines. Carry-over from the earlier attempt must not spoil it.

Today `onResult` stores the listener only in `captureListener`. The barcode path reports through `barcodeListener`, which that call never sets, so a caller using `onResult` probably hears nothing in barcode modes. I will set both fields from `onResult`, so one registration covers every mode. Passing null still stops all external delivery, since each call checks for null. I prefer this to a separate public setter for barcodes, because callers already go through `onResult` and would not know to call another method.

In `startCapture` the handler clears `pendingCoordinates` and `pendingImage` but not the MRZ reader's lines. After a parse error, the lines from the failed read likely stay and mix with the next read, so the retry can fail or deliver stale text. I will clear `mrzReader.getLines()` there too and update the comment to match. The tests should pin this down. The barcode still test should record "finished" for the decoded buffer and then "error BAD_CAPTURE_BARCODE" for the empty one. A second MRZ capture opened while the first handler is still open should deliver exactly one MRZ (the two TD3 lines) and then "finished". In the activity test, after an unreadable MRZ restarts capture, a second replay in the same session should end with RESULT_OK and the correct lines. The release checks there should read the engine's replay-container parameter, not expect a null instance.